The wallet and membership test class keeps its own private copies of the small UI helpers: pumping the main looper, tapping a view by id, reading a TextView's text, opening the Mine tab and waiting for the profile, tapping a labelled view in the latest dialog, signing a user in, and building request envelopes through another test class. The shared test harness probably offers the same things now, so the copies can drift from it and make this class read differently from the rest of the suite. The class should rely on the shared helpers, with every test behaving exactly as it does today.

Right now WalletJobsTest defines its own idle() over the main looper's shadow and click(activity, id), which performs a click and then idles because ButterKnife takes one click per frame. It also has a tap(activity, id) that clicks and then returns AppRun.follow(activity), plus mine(main), which taps R.id.ll_self and waits until GApp.selfBean is a different object. There are text(activity, id), tapInDialog(label) with a recursive find over the latest ShadowDialog's decor view, and an instance signIn(user) that parses mServer.store.userInfo(user) into GApp.mUserInfo. call() borrows AccountNetTest.envelope. None of this is specific to wallets.

AppRun is probably where these belong. Nothing outside this class needs to change, so I expect AppRun to already expose envelope, idle, inDialog, mineTab, signIn, tap and text as static methods, with tap taking either an activity and id or a found View. Before I drop the local copies I still need to confirm that those versions match what the tests rely on. AppRun.tap must idle after the click. mineTab must wait for the own profile the way mine() does, or a pending answer lands in the next session. signIn must fill GApp.mUserInfo from the same store the test server uses, since the local one was an instance method tied to mServer.

The awkward part is the name tap. Here it means "click and follow into the next screen", while the shared tap is a plain click. If I just delete the local copy, every call that expects an Activity breaks, and any place where both meanings could apply gets confusing. So I'll rename the following variant to tapAndFollow and keep it as a thin private wrapper around the shared tap plus AppRun.follow. Every former click() becomes tap(), and every former tap() that needs the new screen becomes tapAndFollow(). That keeps the distinction visible at each call site. I'd rather not push a follow variant into AppRun: it's a one-liner and only this class seems to chain it so heavily.

For dialogs, tapInDialog("确定") turns into tap(inDialog("确定")). That depends on inDialog failing loudly when the label is missing, as the old AssertionError did, so a missing button doesn't become a null click. I need to check that. The places that click ShadowDialog.getLatestDialog().findViewById(...) directly and then call idle() can stay as they are, with idle now coming from the static import.

Once the helpers go, the imports of Dialog, Looper, UserInfoBean and Shadows.shadowOf are no longer used and should be removed. TextView, View and ViewGroup are still needed for the tile, row and grid checks. call() switches to the statically imported envelope, which removes a dependency on another test class's internals.

No test should change what it asserts. The same toasts, balances, order states, VIP flags and bank-card records should be checked in the same order, and every test should pass as before. The clearest signs of a mismatch in the shared helpers would be the chained tapAndFollow(tapAndFollow(wallet(user), ...), R.id.tv_sure) paths and the wallet or VIP screens reached after mineTab. If mineTab stops waiting or tap stops idling, those are the tests that would break or turn flaky.